The player overlay content class types its focus requester field and constructor parameter, and the composer it casts to inside invoke, with short, unclear names (i1.s_2 and r0.n_2). This makes the code hard to read and hard to match against the Compose APIs it actually uses. Those two should be typed with the real Compose focus requester and composer types, consistent with the neighbouring content wrappers, without changing behaviour.

OverlayPlayerContent already implements Function2 and overrides invoke. It stores a focusRequester typed as i1.s_2, takes it the same way in its constructor, and in invoke casts its first argument to r0.n_2 before forwarding the captured values with the flags passed through r0.b_2.E(flags | 1). Those two names say nothing about what the objects are, even though they are used as the focus requester and the composer. I am replacing them with androidx.compose.ui.focus.FocusRequester and androidx.compose.runtime.Composer. The sibling classes ContentWrapper and ScreenContentLambda2 get the same treatment, along with their own Function and Unit types, so the focus value passed between these wrappers has one type throughout. I leave x.s_2, r.k1_2 and r0.b_2.E as they are because I am not yet sure what they map to, and guessing wrong would be worse than keeping an unclear name.

This only works if the runtime objects really are instances of the named types. Otherwise the composer cast in invoke fails with a ClassCastException. The constructor signature changes too, so every place that builds OverlayPlayerContent, and whatever composable it forwards to, probably has to accept FocusRequester and still needs a look. A test should build the overlay with a real FocusRequester, invoke it with a live Composer, and check that it renders and that the flags arrive with bit 0 set, exactly as before.